In the wire-transfer input list, optional fields can behave like required ones when the list scrolls. They reject valid text, show the wrong keyboard, or display a leftover error message that belongs to a field shown earlier in the same row. Optional fields should always accept any text with a plain keyboard and no error. Required fields whose type needs no special input should also get a plain text keyboard.

In onBindViewHolder the adapter sets the field's text. It calls formatValidators only when getIsRequired() is true. Optional fields get no validator setup at all. RecyclerView reuses view holders, so an EbkEditText that last showed a required field keeps that field's generic validator, input type and error message when it is rebound to an optional one. That is why optional rows reject input or show stale errors. The fix is to reset the view in an else branch: clear the validator and the error message, set the input type to text, and call refreshUI so the displayed state matches. Resetting in onViewRecycled would also work. Keeping the reset next to the bind logic makes each bind fully describe the row.

The same stale-state problem exists inside formatValidators. Its fallback branch sets only the error message and leaves whatever input type the recycled view had. I set the input type to text there too. The earlier branches probably set their own types, but that still needs a look. A test should bind a required, specially typed field into a holder, rebind the same holder to an optional field, and check that there is no validator, no error and the input type is text.